The shared click listener that serves the selfie instructions screen, the photo capture screen, the OTP field and the manual-mode help screen routes its null checks, its "uninitialized property" errors, its string joining and its main-thread executor lookup through helpers with opaque single-letter names. Nobody can tell from reading the code what each call guarantees or throws. These calls should use the standard Kotlin runtime checks and the AndroidX context helper directly. Click behaviour, thrown exceptions and the captured photo's file name must stay exactly as they are.

The listener switches on `kind` and casts `target` to the right type for each case. For the selfie instructions fragment, it checks `this$0` and navigates through `bgcNavigator`, or reports the missing property and throws. For the capture fragment, it does nothing when `imageCapture` is null. Otherwise it requires `outputDirectory`, builds a file named from the view model's `fileNamePrefix` plus "_zalriVel.jpg", and calls `takePicture` with a main-thread executor and a `PhotoCaptureCallback`. For `OtpEditText`, it asserts the text is non-null and moves the selection to the end. For the manual-mode help fragment, it gets the parent `FragmentManager`, checks it and shows `ObreRioFragment` there.

Every one of these guards goes through `j3.a0_2` with methods named `e`, `o`, `m`, `c` and `d`, and the executor comes from `m1.a_2.getMainExecutor`. The names are unclear. From the call shapes, `e` takes a value and "this$0", so it reads as a parameter null check. `o` takes a property name and is always followed by `throw null`, so it reads as the uninitialized-property error. `m` joins two values into a string, `c` asserts non-null and `d` checks an expression with a descriptive label. A reader should not have to infer this. The same helpers are being replaced in `PhotoCaptureCallback`, `ConfirmPasswordObserver` and `PhoneErrorMapper`, so this file should follow the same mapping. That makes `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus`, `checkNotNull` and `checkNotNullExpressionValue` on `Intrinsics`, plus `ContextCompat.getMainExecutor`.

I could go further and replace these with plain Java `if (x == null) throw ...` and string concatenation. That would change exception types and messages, and `stringPlus` has its own handling of a null prefix that plain concatenation may not match exactly. Keeping the same runtime calls keeps behaviour identical and matches what the other files are doing. I also keep the `throw null` after each uninitialized-property call. It is never reached, but it ends the branch for the compiler, and the comment already says so.

There are some edge cases to watch. If `fileNamePrefix` is null, the file name must come out the same as before, and with `stringPlus` it probably does. The `imageCapture == null` path must still return without creating a file. The OTP branch must still fail fast on null text before `setSelection`. The `KProperty` array read in the manual-mode case and the `b0.a_2.b0` call that shows the fragment are not part of this cleanup. `b0.a_2.b0` is also hard to read, but it is a separate concern, so I am leaving it as it is for now. I add the two imports, for `ContextCompat` and `Intrinsics`.

Other code still probably calls `j3.a0_2` and `m1.a_2`, and that needs a look before anyone considers removing those helpers. This file only stops depending on them. I should also confirm that the AndroidX core dependency that provides `ContextCompat` is on this module's classpath.

A test should pin down four things. A click on the selfie instructions fragment with a null `bgcNavigator` throws the uninitialized-property exception naming that property. A capture click with `imageCapture` null triggers nothing, and with a set prefix it targets `outputDirectory/<prefix>_zalriVel.jpg` and runs the callback on the main executor. The OTP click leaves the cursor at the end of the text. The help click adds `ObreRioFragment` through the parent fragment manager.